The enquiry details form pulls its follow-up and status spinner adapters and its event-creation presenter and view from the shared core module's enquiry-details and schedule packages. It should use the app's own versions, so the form's spinners show plain names and its follow-up time check works.

Today this screen imports EnquiryFollowupAdapter and EnquiryStatusAdapter from the shared core enquiry-details package. It imports CreateEventPresenter and CreateEventView from the shared schedule event-create package. The details screen's status adapter is list-style. The form needs spinner adapters instead: one row per item showing its name, so the selected item is a name string and getPosition(name) finds a status's row. I am putting those spinner adapters in the app's enquiry enterdetails package. That is probably this screen's own package, so its two adapter imports simply go away instead of being repointed. Renaming the shared classes would clash with the details screen, which keeps its own adapter.

For the presenter and view, I am pointing the imports at co.valmera.app.ui.tutor.home.timetable.create. That presenter's isInvalidTime works on a clone of the day. It sets the hours and minutes, zeroes seconds and milliseconds, and compares the result against now. Any injection module or other screens that bind the old presenter still need a look. Tests should pin down three things. The adapters should list names in input order, and getPosition should match a name. isInvalidTime should return true for a past time and false for a future one. The caller's Calendar should come back unchanged.